Every author screen that talks to the server goes through a request builder from com.minggo.pluto.logic. Its class, request-type enum and methods have short, unclear names (a_2, a_3, a, d), so it is hard to tell what a call sets or when it runs. The API should use descriptive names so these request sites can be read and maintained.

Today requestMoneyList in AuthorMoneyActivity builds a GET__LIST__ONLY_NETWORK request for AuthorMoney. It does this by constructing a_2 with getHandler() and a_2.a_3.GET__LIST__ONLY_NETWORK. It then chains the overloaded a(...) calls to pass the param class, the "encryptId" and "book_id" pairs, and the common param map, and it ends with d(). The name a is doing three different jobs here: setting the param class, setting one key/value pair, and merging the common params. Nobody can tell these apart without looking at the library. My plan is to use the descriptive API throughout: LogicManager, LogicManager.LogicManagerType, setParamClass, setParam, setParams and execute. Keeping the unclear names and only adding comments at each call site would leave the same confusion in every activity.

This is a rename only, so the handler, result class, request type, parameter keys and their order all stay the same. The rename is not limited to this file. AuthorMenuActivity, AuthorDraftMenuActivity, AuthorApplySignActivity and AuthorHomeActivity use the same builder and need the same update. AuthorDraftMenuActivity also has a header comment that names a_2, and that comment needs updating too. Other callers probably exist and still need a search. A check should confirm that the request built for AuthorMoney carries the same param class and parameters as before, and that the result still reaches handleMessage.